When the web content's render process dies, the app only reloads the home page into the same web view. That web view belongs to a process that is gone and cannot be used again, so the screen can end up broken instead of recovering. The app should come back on the home page in a fresh, working web view, and the dead one should be released.

Separately, file writes for the downloaded update and the cache can leave streams open when a write fails. A failed update download also gives the user no message. Both should be tidied up: streams always closed, and a short banner telling the user the update did not arrive.

Right now onRenderProcessGone calls web.loadUrl on the index page and returns true. Once the renderer is gone, that WebView instance is unusable. Loading into it does not bring the screen back. The documented route is to detach the dead view from the hierarchy, destroy it, and build a new one. The activity already builds its web view, splash and banner in setup, so instead of duplicating that construction inside the client callback, I'll remove v from root, call v.destroy(), and then recreate(). The rebuilt activity loads the index page as it does on a normal start. I'm using the v passed in rather than the web field so the exact dead instance is the one removed. Returning true still tells the system we handled it and keeps the app from being killed.

The test has to change with this. It should check that destroy was called on the old view, that the activity after recreate is not finishing, that its web view is a different instance, and that the new view's last loaded URL is INDEX. To get at the recreated activity, the test helper needs to keep the ActivityController and expose a way to wait for background threads after the recreate. While I'm here, the update and cache writes should close fos in a finally block. The update path's empty catch should show a banner telling the user the download failed, so a failure is no longer silent.